Blank-string checks in the update screen and across the player, queue and preference code go through an in-project StringUtils helper. Kotlin's standard library already provides the same operations. These checks should use the standard library versions, with no change in behaviour, so the project relies on one well-known implementation.

In AppUpdateScreens the artwork URL check calls StringUtils.isBlank twice. The first call decides whether rememberPalette gets the URL or null. The second decides whether the remembered accent is null or comes from the palette's colors. The same helper appears in the player composables, the queue sync and cursor logic, the preference action handler and the search matching in Store. The simplest fix is to call kotlin.text.StringsKt.isBlank at each site and import StringsKt. Both calls in this file switch together so the palette request and the accent decision keep the same rule.

One thing to check: StringUtils.isBlank may treat a null URL differently from StringsKt.isBlank, which probably expects a non-null value. I have to confirm that artworkUrl can never be null here. The split change in Store also needs a look, because it swaps StringUtils.split's argument 6 for the false, 0 form. A test should show that blank, whitespace-only and non-blank URLs still produce a null palette key and a null accent where they did before.